In the broadcast service, the private method that kicks off the periodic watch-list refresh is called DisplayLoggingInfo. It displays nothing and does no logging work, so the name misleads anyone reading the timer loop. Give it a name that says it refreshes the watch list, and keep its behaviour exactly as it is.

The service posts a Runnable that calls DisplayLoggingInfo and then reschedules itself with handler.postDelayed, using TimerSingleton.getInstance().getTimer() as the delay. DisplayLoggingInfo only logs a debug line, creates a RefreshWLDataAsyncTask and executes it. The comment in run() already explains that the refresh task broadcasts its list once it finishes. So the method's job is starting a watch-list refresh, and its name is probably left over from a template. I'll rename it to refreshWatchList and update its debug message to match. I considered inlining the two lines into run(), but a named method keeps the loop readable.

The method is private, so the only caller to update should be run(). A project search is still worth doing in case something refers to it by name. Behaviour stays the same: one async task per tick, and the same rescheduling. A simple test can confirm that each timer tick still starts one refresh task.